The listener that adds a new text sticker on the filter screen refers to screen fields by names that no longer match what the screen class declares, so the code does not compile alongside the rest of the project. The same mismatch affects the other filter-screen listeners that use those fields. The wanted outcome is that the add-text listener uses the screen's current field names for the text scroll layout, text size and shadow seek bars, current typeface, and bold and underline buttons. Adding a text sticker must keep behaving exactly as it does now.

When the add button is clicked, this listener shows the text scroll layout and hides the handles of any previous text sticker. It hides the size seek bar if it is visible, then builds the new sticker and makes it the screen's textEditor. It sets the size bar's progress to 10 and copies the sticker's shadow width into selectedIndex and the shadow seek bar. It resets the current typeface to Typeface.DEFAULT and applies it to the sticker. Finally it tints the bold and underline buttons dark gray. All of this goes through fields on the activity named textScrollLayout, textSizeSeekBar, textShadowSeekBar, currentTypeface, boldButton and underlineButton. The screen class now names these layoutscrollviewtext, textsizSeekBar, textshadowSeekBar, currentTypeFont, boldKeyboard and underlineKeyboard, so the old references no longer resolve.

I could add aliases or rename the screen's fields back instead. But the sibling listeners for shadow, font, size toggling and the seek bar are being moved to the new names too: textshadowSeekBar, currentTypeFont, boldKeyboard, textsizSeekBar. Keeping a single set of names across all of them avoids two names for one view. Some of these names are odd, such as textsizSeekBar, but they are what the screen exposes, so I match them exactly rather than tidying them here. The logic, the constants (progress 10, Color.BLACK, R.color.dark_gray) and the visibility check stay the same. Only the identifiers change.

Other references to the old names elsewhere in the project probably still need a pass. A full build is the main check that nothing was missed. A test or manual check should confirm that adding text still shows the scroll layout, hides a visible size bar, sets size progress to 10, and mirrors the shadow width into the shadow bar. It should also confirm that the sticker gets the default typeface and that bold and underline are tinted dark gray.